The workout log details binding only accepts its view model through a custom method typed to SingleWorkoutBaseViewModel. Code that binds through the standard data binding variable hook cannot reach it. The view model should be bindable through that standard path, like the other bindings.

Today WorkoutLogDetailsBinding overrides bindViewModel(SingleWorkoutBaseViewModel). It casts the argument through Object to WorkoutLogDetailsViewModel and hands it to setWorkoutDetails. Per its comment, null unbinds the view model, a non-null value of another type throws ClassCastException, and the method always returns true. The problem is the signature. Because of the custom name and the base-view-model parameter type, the binding sits outside the framework's setVariable(int, Object) contract. The sibling bindings (HrZoneProgressBinding, DeviceListBinding, the error banners) are being moved onto the standard ViewDataBinding names in the same sweep.

I am keeping the body as it is and only changing the override to setVariable(int variableId, Object viewModel). The cast through Object already fits an Object parameter, so no wrapper method is needed. Once nothing here references SingleWorkoutBaseViewModel, its import goes. The variableId argument goes unused in this method. PrileTecDetailsBinding probably declares the old abstract method, so it and any callers of bindViewModel still need a look. A test should bind a WorkoutLogDetailsViewModel through setVariable and check that it reaches setWorkoutDetails and returns true. It should also check that passing null clears the view model.